The "current selection" info panel in the customization screen copies lx and ly into throwaway local variables with awkward names before drawing the head, hair and hat lines. The skin line below them passes lx and ly directly. This inconsistency makes the section harder to read and edit. Tidy it so every info line is drawn the same way, with no change to what appears on screen.

In the panel that lists the current choices, the head, hair and hat entries each copy lx and ly into a local pair: headerX/headerY, hair2X/hair2Y and hatX3/hatY3. Each pair is then passed to drawInfoLine, and ly is advanced by 18. Each pair is taken right before its call, and ly changes only after the call, so every copy holds exactly the current lx and ly. The skin line already passes lx and ly straight through. The aliases add nothing, and the numbered names of two of the pairs suggest leftovers from copy-and-paste. I plan to drop them and pass lx and ly directly, matching the skin line.

I am not extracting a helper or a loop over the entries. The hat line has its own "§8Нет" fallback when hatSource is empty, and each entry uses a different item icon. A table of entries would hide that for little gain in so few lines. Keeping the lookups inline, with headCharDef and hairCharDef still resolved through CharacterPartRegistry.getCharacter, keeps the change minimal. Nothing outside this block needs to change. A test or visual check should confirm that the head, hair, hat and skin lines still stack 18 pixels apart below the header, with the same labels, fallbacks and icons as before.